Frequency capping for popup (dialog) ads misbehaves. Every popup ad's display record is filed under the home position no matter which slot it belongs to. The first display on a new day is probably not counted toward the daily total. Refreshing one page's ads can also wipe frequency records that belong to other pages sharing the same position. Per-position, per-day caps need to hold so users aren't shown ads more often than configured.

When `isDialog` is true and `payList` is non-empty, the presenter passes the whole list to `saveAdvertiseData` with `BannerType.HOME.type` as the position. Ads that declare a different `position` are therefore recorded and filtered as if they were home ads. I'll group `payList` by each item's `position`, falling back to the home type when it is null. Then I'll call `saveAdvertiseData` once per group and collect all results into `filterList`. Grouping, rather than calling once per ad, probably matters because the cleanup inside `saveAdvertiseData` deletes stored records that are not in the current batch for that position. Per-ad calls would delete their siblings.

That cleanup has its own problem. It queries only by `Position.eq(position)`, so records for the same position under another page, tab or biz type look "not returned" and get deleted. I'll pass the existing `and` conditions into `searchEveryWhereDesc` to narrow it. I still need to confirm those conditions carry the page, tab and type filters I expect. Separately, `dayCount` starts at 0 when the stored `dayText` is not today. The display being recorded should probably count as the first of the day, so it should start at 1. Tests should cover mixed-position lists, records on other pages surviving a refresh, and the first-of-day count.